The class that models a first-level knowledge point of a mock exam report together with its second-level points is called KeyPoint2. That name reads like a second-level key point and misleads anyone working on the key-point detail screens. Give it a name that says it is a group, and update every user.

Today the data class KeyPoint2 holds a first-level KeyPoint plus its second-level points, as its own doc comment says. The "2" suggests a level-2 key point, which is the opposite of what it holds. This view, KpDetailSubDetailView, keeps a List<KeyPoint2> in a field called provinces, which does nothing to clear that up. Code like KpDetailFragment already calls a single instance keyPointGroup, so KeyPointGroup is the natural name. A plain rename is enough; a wrapper or alias would leave two names for one thing.

The rename has to reach every import and type use together, or the build breaks. That covers this view's import and field, ReportSubKeypointView.bindData, KpDetailActivity's @RequestParam list and its pager adapter, KpDetailViewModel's LiveData and setter, and KpDetailFragment. The activity gets the list through a request parameter, so I need to check whether routing serializes it by class name. I'll leave the field name provinces alone for now. No behaviour changes, so a successful compile plus opening the detail screen with one and with several key points is the check.